In the frames category detail screen, the adapter that fills the frames grid is held in a local variable called `cartAdapter`. It is not a cart adapter, and the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

When the frames response succeeds, the code stores `response.body().getData()` in `list` and gives `rvFramesCategory` a two-column `GridLayoutManager`. It then builds an `EventFramesAdapter` from `FramesCategoryDetailActivity.list`, `activity`, `event`, `ParameterName` and `FrameName` and sets it on the view. The local holding that adapter is named `cartAdapter`, probably carried over from some other screen. Nothing about the adapter relates to a cart, so the name makes the code harder to follow. A neutral name like `adapter` fits, since it lives for two lines and its type already says what it is. The same cleanup is being done in other classes, for example the Unity game ID field and the package-info local.

This is a rename of a local variable only. The constructor arguments, the layout manager, and the visibility toggles on `rvFramesCategory` and `txtDescription` stay as they are. Nothing outside the method can see the variable, so no other code needs updating. There is no new behaviour for a test to cover. A build, plus a quick check that the grid still fills, is enough.